Every network call in the login, registration and password-recovery models passes the bare number 2 as the request method to HttpNet.doHttpRequest. A reader has to go and look inside HttpNet to learn that this means POST. The method should be stated by name at each call site so the code reads clearly and cannot silently drift from what HttpNet expects.

In ForgetModeImpl, the phone check, the password/security-code check and the get-code request all call HttpNet.doHttpRequest with 2 as the first argument. The same literal shows up in CreateNewPwdModeImpl, LoginModelImpl and RegisterModelImpl. The literal is probably HttpNet's code for POST. Nothing at the call site says so, and if HttpNet ever renumbered its methods, these callers would go on compiling while sending the wrong kind of request. I want each call to refer to a named POST constant on HttpNet. The constant must have the same value the literal had, so the bytes sent over the wire stay the same. The URLs, parameters and callbacks stay exactly as they are.

I'd rather name the value on HttpNet itself than define a local constant in each model. A local constant would just copy the magic number into several places. A better long-term option might be an enum parameter, but that changes the method signature and every caller in the project. That is out of scope for this change. I still need to confirm that HttpNet.POST equals the old value, and to search for any other callers that still pass a bare number. A test should confirm that each of these requests is still issued as POST.